The wallet callbacks and consumers all open pages with the same log-then-navigate step, but they use several different presenter types. Each type names its logging call differently and reaches the view through its own field chain. AddCreditCardCallbacks still depends on ScreenHost and its screenRef.state. This callback should use the single shared presenter contract instead, so its page-opening code looks and behaves like its siblings.

Today AddCreditCardCallbacks types its page as ScreenHost. showPage builds a two-element args array holding the request code and a FROM_BOTTOM transition and records it with logCall. It then casts presenter.screenRef.state to MainViewState and calls showAddCreditCard with the same code and transition. Reaching into screenRef.state ties the callback to ScreenHost's internals. The sibling classes reach the view in several ways: screenRef.state, viewRef.state, viewRef.view, holder.viewState, appRoot.navigator. So every presenter change ripples through all of them.

I am moving to ScreenPresenter from app.core.presenter. getPage returns it, logCall becomes logAction, and the view comes from getView() rather than a field. The shared transition variable stays, so the logged transition and the navigated one still match. ProfileDeletionCallbacks and the Show*/Wallet consumers change the same way, and the presenter class itself probably needs to expose logAction and getView. A test should check that showPage logs "showAddCreditCardPage" with [code, FROM_BOTTOM] and opens the add-card page with that same pair.